Two things on the wallet card screens need fixing. The card's "more" button gives TalkBack users no useful label. The static second PIN activation screen does not say what its amount is, so users may take it for a fee. The button should announce "more options", and the activation text should say plainly that the amount is the daily withdrawal limit, not a charge.

The wallet cards list puts a moreButton on each card row. Nothing in the test checks its contentDescription today, so it probably has none or a poor one. It should read the action_more_options string. The activation screen for the static second PIN opens from the card menu, under action_manage_card_second_password and then label_activation. Its characterLimit2TextView shows an amount with no plain statement of what that amount is. The fix is to word the text so it says the sum is the daily withdrawal cap, not a fee. The copy is in Persian and gives the amount with Persian digits and comma grouping.

To pin this down, job35 first takes the first child of walletCardsRecyclerView and checks that moreButton's description equals action_more_options. It then opens the activation screen through the menu, asserts the exact Persian sentence in characterLimit2TextView, and closes that screen. After that the existing forget/change static PIN flow runs as before. Matching the whole sentence, not just a fragment, also catches a wrong amount or wrong digit style.